The ContactBook interface names its methods poorly. findContactById and findContactByName actually look up community identities, and toArray returns the identity list, so callers like the group chat menu read wrongly. The methods should carry names that match what they return, so the code can be followed without guessing, and callers should move to those names.

In the group chat menu, a member gets a sender alias from contacts.findContactById(8).getAlias(). The share-media entry is built from contacts.toArray(). Both calls go through ContactBook, and in ContactManager they read the "identities" store. findContactById(8) is the user's own community-8 identity, and toArray collects entries from listContacts, which enumerates the "identities" keys. The names say "contacts" but the data is identities, and that hides what the menu is sharing from.

The interface is being renamed as a whole. The two finders become overloads of findIdentity, taking an int community id or a String community name, and toArray becomes getIdentities. I'll keep the overloads instead of separate names because both resolve one identity by community key. Here I only swap the two calls, and the behaviour has to stay the same: the same alias and the same array reach DialogItem and MenuHelper.photoMenuWithItem. Other callers such as ChatHandler, WallScreen and the recent-chats helper need the same renames, and the project still needs a search for any caller I've missed. A test should check that the menu still lists share text, share media, share gift and members for a member.